Every Robolectric test class in the suite repeats the same runner annotation and the same after-test Timber.uprootAll() teardown. A new test can easily miss the cleanup and leak planted logging trees into later tests. The shared setup and cleanup should live in one place that every test class picks up.

Today each test class, such as InstallReceiverTest, PhoneNumbersTest and UsageTrackerTest, carries @RunWith(RobolectricTestRunner.class) and its own @After tearDown that calls Timber.uprootAll(). LogglyTreeTest also calls Loggly.forceUpload() in its teardown. This is pure duplication. A test that forgets it leaves planted trees behind, and those trees can make later tests depend on the order they run in. I'll add a base class, AppTestSupport, that carries the runner and the teardown, and have each test extend it. That way nothing needs to be reapplied per class.

JUnit inherits @RunWith and @After from superclasses, so a base class works fine. A rule or a custom runner would also do the job but would still need something on every class. LogglyTreeTest loses its Loggly.forceUpload() along with its teardown. So the base teardown probably needs to flush Loggly too, or that cleanup moves somewhere else, which I still need to check. After the change, every migrated suite should still pass on its own and when run together.